In TaskRecognitionActivity, the refresh path launches a coroutine named RefreshContinuation. The name hides what that work actually does, which is bring back the active task for the view model. It should carry a name that says this, so the flow is clear to anyone reading or changing it.

When the activity falls into its else branch, it takes the FileSearchViewModel and builds an ActivityCallback with byte tag 2. It then wraps both in a RefreshContinuation with a null argument and byte 0, and launches that on the view model scope using the view model's dispatcher with CoroutineStart.DEFAULT. The work inside restores the active task, so the generic "refresh" name says little. I want to rename the class to RestoreActiveTaskCoroutine. That matches the convention the other imports already follow, such as ProcessTaskCoroutine and SubmitEmailCoroutine.

The change here is only the import, the local variable's type and the constructor reference. The arguments, dispatcher, start mode and scope stay exactly as they are, so nothing at runtime should differ. The class file itself needs renaming, and I still need to look for any other places that construct or reference RefreshContinuation and update them too. A compile of the project is the main check. An existing test of the restore flow, if there is one, should still pass unchanged.